In the My Orders list, delivery orders sometimes show wrong shipping details after scrolling. A row can show the name and address of a different order, or a delivery order can be missing its shipping section entirely. This happens when a row is reused after a take-away order, or when an order's stored address is incomplete. Each delivery row should show only its own shipping details.

In the adapter's bind logic, the take-away branch sets the take-away icon and the "Take Away" text. Probably it also hides id_myOrdItems_shippingDet_contLayout, but that still needs a look. The delivery branch sets the home-delivery icon and the delivery-type text. It then parses map.get("ship_addr") as a JSON object and fills the user name and the address text. Nothing in the delivery branch makes the shipping container visible again. Because RecyclerView reuses view holders, a holder last bound to a take-away order that hid the container would keep it hidden for a delivery order. The catch block has a similar problem. getString throws if any of the eight keys is missing, and the catch only prints the stack trace. So the name and address views keep whatever an earlier order put in them.

Every bind path must set every view it touches. I make the container visible at the start of the delivery branch. In the catch block I clear both text views to empty strings. I choose empty strings rather than a placeholder so that no new text is added. I also update the comment above the try so it describes the new fallback. A test should bind a take-away order and then a delivery order to the same holder, and check that the container is visible. A second test should bind a full address and then a ship_addr with a missing key, and check that both texts are empty.